The buyer-flow tests cannot exercise lifecycle behaviour. Today they cannot check that the bag tab reloads and recomputes its total and select-all when the main screen comes back, that a reused goods screen acts on the new goods, or that the agent blocks follow whoever logs in. Each of these needs a main screen that can be paused and resumed, and a way to open the bag list from any test.

Right now `main()` in BuyerSteps sets the terms flag and the skipped version, sets `MainActivity.to_tab = 1`, then builds and sets up MainActivity and returns only the activity. The controller is thrown away. A test then has no handle to call `pause().resume()` or `newIntent` on, so it cannot drive the reload-on-return paths. Opening the bag tab is also written out inside BagTest's `openBag`: select `R.id.tab_bag` on the bottom nav, wait for `bag_desc`, then wait until the list has the expected row count. GoodsDetailTest needs that same sequence now.

I'll make `main()` return the `ActivityController<MainActivity>` so callers choose between `.get()` and lifecycle calls. I'll move the bag-opening steps into a shared `bagList(m, rows)` that returns the ListView once `rowCount` matches. That keeps the wait-for-rows assertion in one place. Returning the controller is simpler than adding a second helper next to `main()`. Every existing caller of `main()` now has to add `.get()`, so the callers elsewhere still need checking. The new tests should pin down a few things. After pause and resume, the first screen shows server quantities, the total follows them, and select-all is still checked. A reused detail screen adds the new goods to the bag.